Several names in the app's data and list code don't match what they hold. ColorItem's value is a #RRGGBB colour string but is called a name. RingtoneItem's integer is a resource id but is called a count. Some local variables are misleading too. This makes the code harder to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In onBindViewHolder, the RingtoneItem for the position goes into a local called icon, which is misleading in a ringtone list. The card background is set with Color.parseColor on colors.get(holder.getAdapterPosition() % colors.size()).getName(). The parse only works because the so-called name is really a colour string. I'm renaming the local to ringtone. In ColorItem I'm renaming the field and getter to color and getColor, and in RingtoneItem the count field and getter become resourceId and getResourceId. Renaming rather than adding new accessors beside the old ones avoids two names for the same value.

None of this changes behaviour. The modulo indexing and the font loading stay as they are. Every caller of getName on ColorItem and getCount on RingtoneItem has to move to the new names. That probably includes ContentData.loadColors and the ringtone playback code, which still need a look. The Start_Activity local items1 becomes appItems for the same reason. A compile plus an adapter test that checks the card colour for a wrapped position is enough.